This deferred-invoker class still imports and uses the Kotlin and Compose library types directly: the modifier type for its target, and the runtime helper that spreads changed flags. Sibling dispatch classes in the same package are moving to the project's own equivalents, and this class's own comment already says kinds 0 and 1 cast the target to the project's combinator type, which the code does not do. It should use the same in-package types as its neighbours, so the package is consistent and the comment matches the code, with no change in which composable each kind calls.

Right now the class imports Function2, Unit, Composer, RecomposeScopeImplKt and Modifier. Both constructors take the target as a Modifier. In invoke, kinds 0 and 1 cast the stored target to Modifier before calling ProfitCards.ProfitSummary or BudgetScreens.YearlyBudgetCard. Each call gets RecomposeScopeImplKt.updateChangedFlags applied to a fixed constant: 1 for ProfitSummary and 1769857 for YearlyBudgetCard. The default kind also uses 1 and hands the target to ImageLoader.BalanceCard as a String. The comment above the default case already says the other kinds cast to Combinator, so the code and its comment disagree.

I want this class to match its siblings. DispatchFunction, DispatchLambda4 and PriceDisplayLambda are all switching Modifier to Combinator and updateChangedFlags to AppUiKt.spreadBits. So I will change both constructor parameter types, the two casts in kinds 0 and 1, and all three flag calls, and drop the library imports. I could keep the library imports and only rename the casts, but that would leave one file tied to the framework types while everything around it has moved off them. The constants passed to the flag helper stay exactly as they are, and the kind-2 String path is untouched.

Function2, Composer and Unit are still used unqualified, so with their imports gone they have to resolve inside this package. That probably holds, but I need to check it. PriceDisplayLambda now implements something else entirely, so I can't assume it from that file. ProfitSummary and YearlyBudgetCard must accept Combinator, and every caller of either constructor must pass one, so those call sites need a look too. A test should build each kind, call invoke, and pin three things: the right target function is reached, the flags are spreadBits of the same constant as before, and kind 2 still receives its target as a String.